In the collected-dealers adapter, the first boolean of setVisible is named checkBox, and the same name is used in the ICheckDelete callback that the activity calls. Despite its name, true hides the ticks and false shows them. Readers and callers easily get this backwards. The parameter should be named for what it does, so a call like setVisible(true, …) clearly means "hide ticks". Behaviour must not change. This is part of a wider tidy-up of unclear names.

Today setVisible(checkBox, checkDelete, iCollectionBusiness, isEditModel) works in four steps. If checkDelete is set, it gathers the ticked dealers and passes them to cancleAllCollection when there are any. It then loops over mList, setting every isSelected entry to false. In the same loop it sets each visibleCheck entry to View.GONE when checkBox is true and View.VISIBLE otherwise, and it then calls notifyDataSetChanged. The doc comment already has to explain that false shows the ticks and true hides them, which shows the name misleads. The anonymous ICheckDelete in the constructor only forwards the same flag, under the same name.

I'll rename the parameter to hideTicks and keep its polarity. Flipping it to something like showTicks would read more naturally. But then every caller in CollectionBusinessActivity would have to invert its argument, and that risks a silent behaviour change. A rename alone changes nothing for callers, since Java doesn't bind parameter names. The rename goes in three places: the adapter's setVisible, the forwarding override, and the doc comment. The parameter in the ICheckDelete declaration inside the activity should probably get the same name so the two read alike; that still needs a look. The other renames in this tidy-up are independent. In VerifyActivity and RegistSetPasswordActivity, voidmindoo becomes tvRegistProtocol.

Since behaviour is unchanged, a test should pin down the current mapping. Passing true leaves every visibleCheck entry at View.GONE, passing false leaves them at View.VISIBLE, and isSelected is all false either way. With checkDelete true and nothing ticked, cancleAllCollection is not called.